Some names in the shadowed desktop pane and its internal frames say nothing about what they hold. The desktop pane's window counter is called `num`, and the temporary copy of the frame list made before frames are re-created is called `destSortedFrames2`. The frame's cached UI class name is stored in a field called `UI`, which reads like a UI object or a constant and clashes with Swing's usual naming. Anyone reading the look-and-feel checks or the window-recreation code has to stop and work out what these mean. I want descriptive names for them, with no change in behaviour.

Today `num` counts the windows added through `addWindow`. It gives each new frame its title, "Window " plus `num+1`, it goes up by one at the end of `addWindow`, and it is reset to zero before frames are re-created, so numbering starts again at "Window 1". I'll rename it `windowCount`. The loops that rebuild frames run over a copy, `destSortedFrames2`, because `remove()` re-sorts `destSortedFrames` through `destSortFrames`. Calling that copy `oldFrames` says what it is, the frames that existed before the rebuild. The existing comment already explains why a copy is needed, so it can stay as it is.

The field `UI` in `JShadowedInternalFrame` is set once in the constructor from `getUI().getClass().getName()`. `hasNativeShadow` and `getBoundsWithoutNativeShadow` compare it against the Aqua class name. The desktop pane reads it directly in `isNativeLookAndFeel`. Renaming it to `uiClassName` touches both files, so every reference has to change together: the field declaration, the constructor assignment and its javadoc, the two Aqua checks, and the Metal check in the pane. The field is package-private, so a project-wide search is still worth doing for other users in the package. While I'm in the frame file, the javadoc on `castedShadowBuffer` wrongly calls it a gaussian blur buffer. It actually holds the shadows cast on this window, so I'll correct that comment too.

This is a rename only, and every string literal and condition stays exactly as it is. What matters is that it compiles with no leftover references to the old names. A useful test would check three things after a look-and-feel switch: the re-created windows are titled from "Window 1" again, `isNativeLookAndFeel` still returns false for Metal frames and for an empty list, and on Aqua a 300x200 frame at 0,0 still reports 11,4,278,178 as its bounds without the native shadow.